The renderers take their OpenGL constants from different places. The billboard and flag renderers use an `OpenGL` holder, and the effect renderer reads them off `DmglWindow`. The enum values behind the drawing calls therefore have no single home. It is unclear which source is authoritative, and a renderer can end up depending on window internals just to name `GL_BLEND`. I want one shared, standard set of OpenGL constants in the dmgl package, used by every renderer. Billboard drawing must behave exactly as it does now: additive blending, depth writes off, culling off, then restored.

Right now `BillboardRenderer` refers to `OpenGL.GL_CULL_FACE`, `GL_BLEND`, `GL_ONE`, `GL_TEXTURE_2D`, `GL_TRIANGLES`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA` without any import. `OpenGL` is therefore probably a class in the renderer package itself. Meanwhile `EffectRenderer` uses `DmglWindow.GL_*` for the same names. Two sources exist for identical enum values. The `window` and `gl` objects they are passed to belong to the dmgl layer, and those values ultimately have to match what that native layer expects.

I'm adding a constants interface in `muse.jni.dmgl`, alongside `DmglWindow` and `GlContext`, whose drawing calls consume these values. Every renderer will import it and qualify constants as `GL.GL_*`. I considered two alternatives:
- Standardising on `OpenGL` would keep the constants in the renderer package, away from the code that consumes them.
- Standardising on `DmglWindow` ties every caller to the window class just to name an enum.

A plain interface of standard enum values is the neutral choice. I keep the `GL_` prefix so call sites read the same as before, only requalified. One wrinkle: `ShaderLayer` reportedly looks blend factor names up by reflection without the prefix. For those names the new holder should carry both spellings so that lookup keeps working. That still needs a check against `ShaderLayer`.

In this file the work is mechanical: import `GL` and requalify every constant. The logic stays put. The blend is still set to ONE/ONE with `depthMask(false)`, the flare is still drawn only when its bind is above zero, and blend, cull face and depth mask are still restored afterwards. The important edge case is the values themselves. `GL_ONE` must be 1, `GL_ONE_MINUS_SRC_ALPHA` 771, `GL_BLEND` 3042 and `GL_CULL_FACE` 2884, and `GL_TEXTURE_2D`, `GL_TRIANGLES` and `GL_SRC_ALPHA` must also hold their standard values. If any of these drift from what `OpenGL` held, billboards silently break. `EffectRenderer`, `FlagRenderer` and any other user of `OpenGL` or `DmglWindow.GL_*` get the same treatment. Whether the old holders can go away afterwards still needs a look.

A test should pin the constants the renderers rely on to their standard numeric values, and check that the prefix-less blend names resolve by reflection. A rendering smoke test on billboards would confirm the blend and depth state is set and then restored as before.